When a scene is edited and several new devices are ticked and saved, each new device has to join the scene's group before it is added to the scene. If the gateway refuses one of those joins, for example because it has since lost that device, the devices after it must still be handled. Nothing covers that case today, so a failure early in the batch could quietly stop the later devices from reaching the scene and nobody would notice. A regression test is wanted to pin down that a later device, here the bedroom light, still ends up in the scene.

The existing scene tests open the scene list, switch to edit mode, open the first group's settings screen, and wait until the gateway has seen request 1317 and the temporary list holds the one existing member. Saving with new devices probably runs a chain per device: join the group, then add to the scene. My worry is that a refused join stops that chain, so the devices after it are never processed. Only a test covers this; I am not touching the production save flow here, and whether it already copes still needs checking when the test runs.

To cause a refused join, I remove a device from the fake gateway's `devices` after the add dialog has offered it. That makes the gateway refuse it in a realistic way without any special fault hook. I pick the first offered device that is not already in the scene and that the gateway knows, and I assert it sits before the bedroom light, so its failure comes first. I tick both in the candidate list. The row index is offset by one, probably for a header row. I confirm the temporary list grows to 3, then press save.

The test passes once `P6Handlers.sceneItems` holds an entry whose `ieee` is the bedroom light, waiting up to 30000 ms. That is the outcome that matters: the later device reaches the scene after the earlier one failed. The shared fake gateway outlives this test, so I put the removed device back at its old index in a finally block. Otherwise later tests that look devices up by position or by ieee would break.